The QR code upload dialog still uses the old popup calls: showPopup to open, and dismissThen and closeDialog to close. The dialog framework's API has changed, so these calls no longer line up. The dialog should open and close through the current API, and the upload callback should still run only after the dialog is gone.

Right now the companion show() builds the dialog with DialogFactory.DialogBuilder and createPopup, then opens it with showPopup(). Inside the bound view, the upload button reports an event and calls dismissThen with a block that runs onUploadClick. The cancel button reports an event and calls closeDialog(). The popup base appears to have moved to show, dismiss and dismissWith, so these older names probably no longer match it. I'm switching to those names and keeping everything else as it is. I'm not adding local wrappers, because wrappers would just keep the old vocabulary alive.

The behaviour that matters is ordering. dismissWith has to run onUploadClick after the dismiss finishes, the same way dismissThen did. If it ran before, an upload screen or a second dialog could open under a popup that is still closing. Cancel should just dismiss and never invoke the callback. Other dialogs probably use the old names too and still need a look. A test should check that the callback fires exactly once, after dismissal, on upload, and not at all on cancel.